Null checks in this package go through a project-local NullChecks helper. Its method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValue, checkValueNotNull and others. The checks should use the standard Kotlin runtime ones instead, so that every class performs and reports null checks the same way and the helper stops being a dependency.

In ConstantFactory, the module branch of the array-building method checks the primitive array type from module.getBuiltIns() with NullChecks.checkExpressionValue. createTypedArrayValue checks both of its arguments with NullChecks.checkParameter. Other classes in the package call differently named NullChecks methods for the same two kinds of check: one for a parameter and one for an expression result. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover exactly those two kinds. Switching to them in place, with an import of kotlin.jvm.internal.Intrinsics, removes the inconsistency. The alternative would be to tidy up NullChecks itself, but that would still leave a parallel helper to maintain.

The argument names and message strings stay exactly as they are, including the truncated "module.builtIns.getPrimi\u2026KotlinType(componentType)" text. A test should still see null rejected at the same points. I still need to check whether anything else calls NullChecks, and whether the exception type it throws differs from what Intrinsics throws, before the helper can be deleted.